The alarm editor screen and its state use unclear names: the activity is `YOUASQ`, and the selected weekdays live in a field called `filterFlags`. Anyone reading the weekday toggle listener cannot tell what it edits. The names should say that this is the normal-alarm add screen and that the field holds the repeat days.

Today `FilterClickListener` holds a `YOUASQ` and toggles bits in `activity.filterFlags`. It resets the field to 0 when it is negative, then sets the bit with `AlarmUtils.orBits` or clears it with `AlarmUtils.orMinus`, depending on whether the bit was already clear. The behaviour is correct; only the names mislead. The field is really the repeat-day mask, and the class is the add-normal-alarm activity. I am renaming the type to `AddNormalAlarmActivity` and the field to `days`, and leaving the toggle logic and the negative reset exactly as they are.

This is a rename across the project. `ViewInitializer` also needs the new activity type, and its `loadingPopup` reference becomes `retryLayout`. The launcher that used `AlarmEditor` now calls `AddNormalAlarmActivity.launch` directly. I still need to check every other reader of `filterFlags`, probably the save path. The build should catch any name I miss. A test should check that one tap sets a day bit and a second tap clears it, and that a negative `days` value starts from 0.